Our Robolectric tests tap views in two different ways. Some call performClick and never let the main looper run afterwards. Others use a private click helper, and nearly identical copies of it live in several test classes. ButterKnife's click listeners take no further click until the main looper has run what they posted. A bare tap can therefore quietly swallow the next tap, even one in a later test, which makes the results depend on test order. Every simulated tap across the test suite should behave the same way: tap, then let the looper run.

Right now the settings test has a private click(SettingActivity, int) that finds the view, calls performClick and then idles the main looper. PlacesTest has its own click helper that takes a view, and AdminData in the admin package has a third copy. The settings language tap still calls performClick directly and skips the idle, as do the taps in AdminLoginTest (tvAdminPanel), LiveEventActivityTest (tvFilter) and MainActivityTest (tvSetting, tvInfo, tvInstagram, tvYouTube). ButterKnife's debounced listeners ignore a click until the main looper has turned. So a tap that is never followed by an idle can leave the debounce closed. I suspect that state is shared across activities and not tied to one, which would explain how a later tap, possibly in another test class, can be dropped. That hidden dependency between tests is the real problem.

I want one shared helper, a static click(View) in TestSupport, which already holds idleUntil and the splash setup. It calls performClick and then idles the main looper. I'm making it take a View and not an activity plus an id, because PlacesTest and AdminData already pass views, and a View works for any activity. Its doc comment should say that the idle matters for later tests too. Once it exists I can delete the three private copies. In AdminData the copy should go along with its View, Looper and shadowOf imports. That class also holds places and events loaders and the container and bean imports they need. I'm removing those too and narrowing the class comment to the Login answer. That only holds if nothing else still calls them, which I'll check before I delete anything.

In the settings test, every tap goes through the shared helper, including the language tap that currently has no idle. After the private helper is gone, the comment about ButterKnife above it is left sitting over firstTitle, where it no longer fits, so it should be moved or dropped. The Looper import may also become unused there and needs a look. The same applies to the helper's imports in PlacesTest.

As for what the tests should pin down, the existing assertions already do it once every tap idles. Several taps in a row in one test must each reach their listener. That covers the three Facebook and mail taps in settings and the three sort radios in PlacesTest. A tap early in a test must also not block the first tap of the next test. If any class still uses a bare performClick, it would reintroduce the order dependence, so I'll search the rest of the suite as well.